The TorteTroPlayMessageDao read methods return an unclear type, `ks.j_2`, that nobody can recognise or work with. Callers need these queries to return a standard observable stream of message lists. That would let them collect updates and keep this DAO consistent with the other message DAOs.

Both `getMessages` overloads in TorteTroPlayMessageDao return `j_2<List<TorteTroPlayMessageEntity>>`, imported from `ks`. The first is filtered by book and room, the second by book only. It is unclear what `j_2` is. The sibling DAOs use the same name for `getMessageList`, and there it becomes an RxJava `Maybe`. So the name alone does not settle what it should be here. These queries are meant to be observed, and the whole-book variant feeds a view of messages across rooms. The neighbouring `getMessages(roomId)` methods are moving to kotlinx `Flow`, so I use `Flow` here too rather than `Maybe`. I also swap the `ks.j_2` import for `kotlinx.coroutines.flow.Flow`.

The SQL queries stay as they are. The whole-book query still has no ORDER BY, which matches its doc comment. The generated implementation class for this DAO probably also builds its result with the old wrapper, so that class and its callers need a look to make sure they collect a `Flow`. A test should insert messages for two rooms of one book. It should then check that the room query emits only that room's rows, that the book query emits all of them, and that a later insert triggers a new emission.